On the Telugu word-writing screen, the previous and next buttons are out of step with the words. The first word (అ అమ్మ) is on screen when the activity opens, but previous is enabled there. The first tap on next shows that same word again. At the far end, next stays enabled one step past the last word, so the final tap changes nothing. Tapping previous back to the start takes one press too many. Each button should change the word on every tap. Previous should be disabled on the first word and next on the last, so children are not left pressing buttons that seem broken.

Today `pageIndex` starts at 0, but onCreate puts page 1's picture and caption on screen directly. `showLetter` only has cases for 1 through 53, and any other number leaves the current picture and text in place. `onClick` treats 0 and 54 as the ends. Previous is disabled only when the index drops to 0, and next only when it climbs to 54. As a result, the first next press goes from 0 to 1 and redraws the word already showing. The last next press goes from 53 to 54 and draws nothing new. On the way back, going from 1 to 0 also draws nothing. On top of that, the setup block in onCreate disables previous and then calls `setEnabled(true)` on it again just before attaching the listener. So previous is live on the very first screen, where pressing it moves to index -1 and changes nothing.

The root cause is a mismatch between the index range and the range of cases in `showLetter`. I could add cases for 0 and 54, or shift every case down by one. Both options touch 53 cases of Telugu text and drawables, which is easy to get wrong. The smaller fix is to make the index live in the same range as the content. That means starting `pageIndex` at 1 and using 1 and 53 as the disable points in `onClick`. Then the start-up picture is simply page 1, and the manual set in onCreate becomes correct rather than a workaround. I also drop the second `previousButton.setEnabled(true)` so that the earlier disable in onCreate holds. Next still starts enabled. The comments on `pageIndex`, `onClick` and the onCreate blocks need rewording to describe the new bounds.

A few edge cases need checking. The first next tap now goes to 2 and re-enables previous. Going back from 2 to 1 disables previous again. Going forward from 52 to 53 shows the last word and disables next. Stepping back from 53 to 52 re-enables next, as the else branch already does. The index can no longer reach a value with no case, so every tap redraws something. The sibling activities for birds, alphabets, vehicles, colours and professions share this pattern and are being adjusted alongside, but each one's bounds need their own look.

A test should pin down the start state: index 1, previous disabled, next enabled. It should check that one next tap changes the caption, and that next becomes disabled exactly when the 53rd word is showing. It should also check that previous becomes disabled exactly when the first word is back on screen.